The Cities getter that picks a description column by language sequence checks for "dsc2" twice in its chain of comparisons. Language, Countries and Categories have the same chain with the same repeated check. The second check can never match, and it makes readers wonder whether another column was meant there. The chain should check each of dsc1 to dsc10 once, with lookups behaving exactly as they do now.

The method builds a key in citieslanguage and runs it through a chain of nested ternaries. The first matching equals picks dsc1 through dsc10, and anything else falls back to dsc1. Right after the "dsc2" branch the chain tests "dsc2" again. A key of "dsc2" is already caught by the earlier branch, so the repeat is dead code and not a real bug: every key already reaches the right field. I am only deleting that one redundant comparison. Rewriting the chain as a switch or a lookup table would be tidier, but it would touch more code than this fix needs and could change how null or odd keys are handled.

The same duplicate sits in Language, Countries and Categories, so I fix all four at once and keep them consistent. Edge cases stay as they are. The nearby comments say a null sequence, which gives "dscnull", and values outside 1 to 10 fall back to dsc1, and the result can be null if the chosen field is empty. A test should check that each sequence from 1 to 10 returns its own field, especially 2 and 3. It should also check that null and out-of-range values return dsc1.